The music player activity imports standard library types under made-up aliases: Compose's MutableState is renamed MutableStateHolder, and Media3's Player is renamed PlayerEngine. Anyone reading or searching the activity has to map these back to the real types, and the names hide which library a call comes from. Related classes are being cleaned up the same way. The activity should refer to these types by their real names, with no change in how playback state, listener removal on destroy or current-item lookup behave.

Right now the activity declares playingState as a MutableStateHolder of Boolean backed by mutableStateOf with structural equality. It also casts the ExoPlayer taken from viewModel.playerData to PlayerEngine in two places: in onDestroy, to call removeListener with playerListener, and when reading currentMediaItem before pulling out the local configuration's uri. Both aliases are plain renames of androidx.compose.runtime.MutableState and androidx.media3.common.Player, so behaviour does not hinge on them. They only make the code harder to read and to grep.

I'll import MutableState under its own name and retype playingState with it. For Player, I'll drop the aliased import and write the casts as Player. That only compiles if Player already resolves to the Media3 interface in this file, presumably through an existing import used by the listener. I still need to check that, and add a plain androidx.media3.common.Player import if it is missing. I'll leave the other aliases (FloatRef, LongRef, JobHandle) alone for now. Two of them alias to their own simple names anyway, and widening the edit risks needless churn. The same kind of cleanup is happening in the cleaner, the screen host fragment, the list fragment and the delayed tap helper, so this stays consistent with them.

Since this is purely a rename, the check is that the module compiles and existing behaviour holds. Playback toggling should still update playingState, onDestroy should still unregister the listener when a player exists, and a missing media item or uri should still return early.